The engine test checks bad gateway bodies by calling the config transformer directly, and only one bad body goes through the real request path. The transformer's internals are about to be simplified, so bad-body coverage should come from what a caller actually sees. Every malformed or empty body sent through the engine's async request should end in a failed result with no redirect.

Right now DefaultDynamicSDKEngineTest has its own test, transformerGivesNullForEmptyOrBadBodies. It feeds null, "", "[1]", "{oops", "{}" and {"data":{"redirects":7}} straight to WeexConfigTransformer.getConfigFromString and expects null. Only {"data":"none"} goes through the mock server and requestAsync. That ties the test to one static helper. The helper is changing from a hand-walked JSONObject with a Map check to a typed parse into a small private class holding data. I want every case checked end to end: serve each body from the MockResponse, then assert "false:null". Passing the body as the assertion message makes a failing case identify itself. The direct test and its import can then go.

Null can't be set as a mock response body, so I drop it; the empty string still covers the TextUtils.isEmpty branch. The typed parse has to hold for each case. "{}" leaves data null. "[1]", "{oops", a string data and a numeric redirects probably all make fastjson throw, and the RuntimeException catch turns that into null. Whether redirects as 7 throws or quietly yields something depends on the type of DynamicUrlConfig.redirects, so that case is worth watching. The 500 and success cases stay as they are.